The nearby locations list keeps showing its loading footer after the final page of locations has arrived, so users see a spinner that never resolves. Once no further page exists, the footer should disappear, giving a clear signal that the list is complete.

The paging wrapper callback already knows whether another page exists: nextPageUri is null once the last page has come back. Its onPostExecute only forwards to the wrapped callback, so nothing tells the list fragment that paging is over. AbstractNearbyLocationsListFragment always keeps its footerView, and onLoadingComplete only calls setContentShown(true). I give the fragment a public flag, lastPageLoaded, and have onLoadingComplete remove the footer from the android.R.id.list ListView when the flag is set. The wrapper finds the fragment in the activity's support fragment manager by its class-name tag and sets the flag right after the wrapped onPostExecute.

I check the result with instanceof rather than a plain cast, because the fragment may be missing or tagged differently. Since onLoadingComplete reads the flag, it must be set before the fragment handles completion; the ordering needs a look. Tests should check that the footer count is 1 before scrolling and 0 once the last page arrives, and that a single-page list also ends with no footer.